In the lobby description widget's click handler, the Runnable that plays the click sound is called `worker0`, right next to another Runnable called `worker`. The names say nothing about what each job does, so the handler is hard to read. It should be clear at a glance which job plays the sound. Behaviour must not change.

In the click handler, after the loading icon is shown on the screen selected by `mFromScreen`, a Runnable named `worker0` is built. It reads the "SE" setting through `Game.getPlatformAPI().readSetting`, plays the sound only when that setting is "ON", and is handed to `DouDiZhu.getThreadPool().execute`. A second Runnable named `worker` follows it. The two names differ only by a digit, so a reader has to open each body to learn which one plays the sound and which does the real work.

I will rename `worker0` to `clickSound` and update the single `execute` call that uses it. Both its declaration and its only use sit inside this anonymous listener, so nothing else in the project can refer to it. I am not restructuring anything, such as merging the two Runnables or pulling the sound into a helper, because that would go beyond a readability fix. The order of submission to the pool and the setting check stay as they are. No new test is needed; the existing behaviour should simply still compile and run the same way.